When configure(mtu) is called on VsonPtBLE, the connection counts as configured whenever the MTU exchange reports success, even if the peer grants a smaller MTU than asked. Writes sized for the requested MTU can then fail or be cut short. Configured should mean the requested size was actually reached.

Today configure(mtu) clears the volatile configured flag and calls gatt.requestMtu(mtu). In onMtuChanged the flag becomes true whenever status equals BluetoothGatt.GATT_SUCCESS. The mtu argument that callback receives is ignored. A successful exchange can still settle on a lower value than requested, so configured may be true while the link is smaller than the caller expects. Callers that size writes on that basis would probably overrun it.

The fix is to keep the requested size in a volatile field, set inside configure next to the reset of configured. onMtuChanged then requires both success and mtu >= requestedMtu. I compare against the request rather than any fixed number because the caller decides what size it needs. A larger grant still counts as configured. If gatt is null, nothing is requested and configured stays false. Tests should cover a granted MTU equal to, above, and below the request, plus a non-success status.